Several screens, including the fiscal-document listing by person, still wrap calls like PessoaUtilities.findPessoa, service get methods and simpleFindAll in explicit casts that the declared return types make unnecessary. This clutters the code and raises redundant-cast warnings. The calls should read cleanly, with behaviour unchanged.

In this frame, both the final-person lookup and findPessoaInicial cast the result of PessoaUtilities.findPessoa(id) to Pessoa before assigning it to a Pessoa variable and passing it to pessoaFinalToScreen or pessoaInicialToScreen. The cast is probably a leftover from when the helper returned Object. I'll confirm that findPessoa is declared to return Pessoa, because if it is not, dropping the cast breaks compilation. The fix is just to remove the cast. I am leaving the casts on FinderFrame.findOne alone, since that call probably still returns a general type and genuinely needs them.

The same cleanup applies elsewhere. The getBean calls for ServicePessoaImpl, service.get, Service.simpleFindAll and the responsible-party list lookup can drop their casts where the signatures are typed. No test needs to change behaviour. A successful compile with no new warnings, plus a lookup by a positive id still filling the screen, is enough to pin this down.